The UI action and side-effect classes across the features still make their null-parameter checks and field equality checks through `ch.l` and its opaque `l.f` and `l.b` calls. Replace those with the standard Kotlin intrinsics so the checks are readable and consistent, while keeping the same behaviour.

`OfficeMapsContract$Action$OnOfficeDetailsClick` holds a single `officeId` string. Its constructor guards the argument with `l.f(officeId, "officeId")`, and `equals` compares `officeId` through `l.b`. From how they are used, these look like a not-null parameter check and a null-safe equality, but the class name `ch.l` and the method names say nothing about that. Every similar contract class uses the same pattern: the office map actions, the confetti start action, the SBP bank search, the balance filter and the SMS code change. I want them all switched in one pass so no file is left half-migrated.

I'll import `kotlin.jvm.internal.Intrinsics`. Then I'll use `checkNotNullParameter` in the constructor and `areEqual` in `equals`, keeping the same argument names. I'm not writing a hand-rolled `Objects.equals` or a manual null throw. The intrinsics say what they do and match the rest of the Kotlin-facing code. Other users of `ch.l` may still need a look. A test should pin down that a null `officeId` is still rejected, and that two instances with equal ids are equal while different ids are not.